Storing or reading working-storage and linkage values by index fails on a fresh context. Calling setWrkData or setLnkData for an index that has never been used throws a NullPointerException instead of storing the value. Reading a name at an index that exists only because the table grew, with nothing stored there yet, throws too instead of returning null. Programs that keep data per index need these calls to work on first use. Unset entries should read back as null, and values written to one index should come back from that index.

Right now getWrkData(int n) and getLnkData(int n) create the Vector if needed and call setSize(n + 64) when it is too short. Then they return whatever sits at slot n. setSize pads with nulls, so any slot never filled returns null. setWrkData and setLnkData grow the vector the same way and then call put on wrksTable.get(n) or lnksTable.get(n), which fails on the first write to any index. getWrkData(name, n) and getLnkData(name, n) only check that the vector exists and is long enough. A slot that exists but was never filled makes get(name) fail on a null table.

I'll make the per-index getters create the Hashtable for slot n on demand, and have the setters go through those getters. That puts slot creation in one place. The other option, filling every slot whenever setSize runs, would allocate at least 64 tables no one may use. The name lookups get an extra null check on the slot, so a plain read returns null without allocating anything. The setters keep their own growth lines. They become redundant once the getter grows the vector, but they do no harm. Negative indexes aren't handled before or after, and I'm not changing that here.

The test should use a fresh context. It reads a name at an unset index and expects null. Then it writes a working-storage value and a linkage value under the same name at the same index and reads each back, which shows the two tables stay separate. It also stores a cursor at another index and checks that the same object comes back. That path probably keeps its data elsewhere, so I still need to check how setCursor and getCursor store it.